The revenue detail screen under usage is reachable, but nothing checks how it actually looks. Its month strip may wrap month names onto two lines, and the chart may not appear at all. Both the month labels and the chart should render cleanly, and a regression should be caught.

Today the usage home test stops once it confirms that tapping through starts RevenueDetailActivity and that PERIOD_LIST_DATA carries more than one period. It never opens that screen. So a broken month strip in f_revenue_detail_ll_month, or a chart that never shows, passes unnoticed. I want to open the started intent with AppDriver.open and wait until the month container has twelve children and the chart view is shown. Then I take a screenshot so the rendering can be reviewed.

The key assertion is that each of the twelve month labels has a line count of exactly 1. That directly pins down a name wrapping, which is the visible defect. I cast each child to TextView, which assumes the month children are plain TextViews; this still needs a look in the layout. The invoice detail month tabs have a similar risk of the last tab being cut off, so that test gets a width check against its parent as well.